The Epson charset loads its character translation table from the bundled properties file, but the stream opened for that file is never closed. Each initialization leaks a file handle or resource. The resource should be released once the properties are read, even if loading fails.

Inside EpsonCharset, when traducao is still null, the code builds a Properties object and calls props.load on the stream returned by getResourceAsStream("resource/caracteres-epson.properties"). That stream is passed straight in and never referenced again. Properties.load does not close its input, so the handle stays open until garbage collection, or longer if it comes from a jar. The rest of the initialization then fills a 256-byte trad table, mapping indices below 128 to themselves.

I'll hold the stream in a local InputStream inside a try-with-resources block around the load call, which needs the java.io.InputStream import. That closes it on both the normal path and when load throws. The existing outer try stays as it is, so failures are handled as before. If the resource is missing, getResourceAsStream returns null. The resource statement skips closing a null reference, so load still gets null and fails the same way it does today. No other code needs to change. A test should check that the translation table still builds correctly and that the stream is closed afterward.